The ranged-attack code in the Icer entity, and in the similar shooters (the fire staff and the fire golem), uses placeholder local names such as d0, d1, d3 and a parameter called flval. Nobody can tell from the names what is being computed. I want these renamed to say what they hold, with no change to behaviour, so the aiming math is easier to read and maintain.

In EntityIcer's func_82196_d, the code spawns an EntityArrowCustom and computes three values. d0 is the target's Y plus eye height minus 1.1, d1 is the X offset to the target, and d3 is the Z offset. These feed func_70186_c, where the vertical component gets the horizontal distance times 0.2 added to counter arrow drop. The numbering skips d2, and flval says nothing about the float argument. So I'll rename them targetY, dx, dz and distanceFactor. The comments already explain the arithmetic, so the names should match them.

This has to be a rename only. The expressions, the 0.20000000298023224D constant, the 1.6F velocity and the 12.0F inaccuracy all stay exactly as they are. I'm not factoring the aiming into a shared helper, because the Icer and FireStaffItem.shoot use different entity APIs and powers. A helper would reach beyond a readability cleanup. The same renames go into FireStaffItem.shoot and FireGolemEntity, including the comment that says the golem ignores the float. There's no new behaviour to test. Checking that it compiles and that arrow trajectories are unchanged in game is enough.